Every portal-backed Robolectric test class, including the downloads test, repeats the same setup and teardown. Each one declares its own server and base-address fields, starts the local portal before each test, stops it afterwards, and lists a long block of static imports for the shared helpers. Any change to how the portal is started or stopped has to be copied into each class, and a new test class can easily get it wrong. The tests should get the running portal, its base address and the helpers from one shared place, and behave exactly as they do today.

Today DownloadsTest holds its own PortalServer and base string. Its @Before calls startPortal() and PortalTestSupport.base(mServer), and its @After stops the server. It also reaches helpers such as await, click, home, myPage, next, signIn and texts through individual static imports. MyPageTest, PlaylistsTest, UploadTest and SettingsTest repeat the same fields and lifecycle almost word for word, each with its own import list.

I'll turn PortalTestSupport into a base class. It owns the server field, mServer, and the base address, mBase, and it starts and stops the portal around each test. The test classes then extend it, drop their own lifecycle methods and inherit the helpers. A JUnit rule would also work, but the helpers are already grouped on PortalTestSupport, and inheriting them also removes the static imports. The base class sits in com.evvania.kaltura while the tests are in a sub-package, so the fields and helpers have to be protected or public. The tests refer to the class by its simple name, so it must be imported. UploadTest and SettingsTest need that import added. DownloadsTest and the others probably have it already, since they called PortalTestSupport.base directly, but I should check.

PlaylistsTest still needs to sign in before each test. It keeps its own @Before, renamed to signedIn so that it does not override the base setup. JUnit 4 runs a superclass @Before before the subclass's one, so mBase is set by the time signIn runs. In DownloadsTest, the file and connectivity fields are set up when the object is built, and this does not depend on the server. The existing tests are the check: each one should still pass against a fresh portal, and the server should be stopped after every test.